The logout dialog's presenter still calls unclear short-named methods on its repository access and its Rx chain. Other presenters are moving to the ordinary names, and this one should match: the conventional repository singleton and the standard subscribe-on, observe-on and subscribe calls. The goal is readable, consistent code with unchanged logout behaviour.

Right now LogoutPresenter builds its ApiRepository from ApolloRepository.getInstance2().getClient(). The fetchAccountType chain is wired through .S, .J and .N, which take the io scheduler, the ui scheduler, and then the result and error callbacks. Judging by their arguments, these are the subscribe-on, observe-on and two-callback subscribe steps. The names are unclear, though, and the other presenters are switching to getInstance() and the standard RxJava operator names. If this presenter is left behind, it will probably stop compiling once the old names go away.

So I map each call to the standard form with the same arguments. That is subscribeOn(schedulerProvider.io()), observeOn(schedulerProvider.ui()) and subscribe(this::onLogoutResult, this::onLogoutError). The threading stays the same and the work stays wrapped in addDisposable. I also need to check that getInstance() returns the same client that getInstance2() did. A test should use a trampoline SchedulerProvider and confirm two things: a successful fetchAccountType reaches onLogoutResult, and a failure reaches onLogoutError.